When a rectangular banner is already loaded, the ad adapter marks its ads as loaded before the list refresh happens. For a short or delayed window, the adapter reports a row count that includes ad rows the RecyclerView has never been told about. This can cause inconsistency crashes or a misdrawn list. The row count should only grow together with the refresh that tells the list about it.

Right now loadRectangularBanner and loadBannerAd both set adsLoaded = true as soon as bannerLoaded is true, and then call displayBannerAd. displayBannerAd launches a coroutine on Dispatchers.Main. When adDisplayDelayTime is 100 ms or more, it also posts notifyDataSetChanged through a Handler after that delay. Between the flag flip and the notify, anything that asks the adapter for its item count probably sees extra ad rows, and the RecyclerView has not been notified of them. That breaks the adapter contract and can make the RecyclerView throw an inconsistency exception or lay out stale positions. Even with a short delay there is a gap, because the coroutine launch defers the notify.

I move the flag change into displayBannerAd so it happens right before each notifyDataSetChanged, in both the immediate branch and the delayed branch. It stays guarded by bannerLoaded, so a redraw before any banner arrives still leaves adsLoaded false. Keeping the flag in the callers and only shortening the delay would still leave the coroutine gap, so I do not do that. The Log.d line in loadRectangularBanner will now print the value from before the refresh, which is fine. The comments need updating to say where the flag now changes. A test should show that getItemCount does not change until the notify runs, including with a long adDisplayDelayTime.